The personal FM list is missing from the JSON parsing facade. Callers can fetch and play search results and read playlists, but they have no single entry point to page through FM songs by cursor or to turn an FM entry into a playable item. That keeps the FM screen from loading and playing its list.

JsonParser is a thin object of @JvmStatic wrappers that forward to AudioIdCache. It already turns a SearchSong into a YosMediaItem and parses /user/playlist pages, but it has nothing for the FM list. Elsewhere, loadPlaylistSongs now collects ComposerScope items and pages by a string cursor that starts as "". So the facade needs a suspend fetch taking that cursor and returning Result<List<ComposerScope>>, plus a way to make a media item from one entry. I'm adding a second toMediaItem overload rather than a new name, because it matches the existing SearchSong version and overload resolution on the parameter type keeps the call sites uniform.

Both methods just delegate to AudioIdCache.fetchAfter and AudioIdCache.toMediaItem. I still need to confirm those exist with these signatures. The edge cases worth a test are the empty-cursor first page, a cursor equal to the last listed id giving the next page with no repeats, and failures coming back as a failed Result rather than being thrown.